The detail screen's code is hard to follow because several names say something different from what they hold. The two fields for the present and past verbal-adverb (fiil-zarf) text views are named as if they were participles (sıfat-fiil). The string shown in the "ek" view is named for the short form but holds the long-form extra, and a comment has to explain the mismatch. The past-tense builder name has a typo. I want the names to match what they hold, with no change to what users see, share or copy.

In onCreate, the fields simdiki_zaman_sifat_fiil and gecmis_zaman_sifat_fiil are bound to txtSimdikiZamanFiilZarf and txtGecmisZamanFiilZarf. So these are the fiil-zarf views, but their names put them in the sıfat-fiil group next to the etken and edilgen participle fields. The method also reads string extras into locals named simdiki_zaman_fiil_zarf and gecmis_zaman_fiil_zarf. Today the reader has to connect two different names for the same concept. The past fiil-zarf value is split on words, and with exactly two words it is stacked on two lines, otherwise it is set as it is. The "ek" view gets the extra "sv_nsv_uzun" through a local called sv_nsv_kisa, with a comment explaining why. The past-tense SpannableStringBuilder is called gecmisnZamanStringBuild, which is simply misspelled.

I'll rename the two fields to simdiki_zaman_fiil_zarf and gecmis_zaman_fiil_zarf so they match their view ids and the extras they display. The catch is that the method's local Strings already use exactly those names, so inside onCreate the locals now shadow the fields. Every place that means the view has to say so with this., as the existing lines for the etken and edilgen fields already do. That covers the two setText calls in the two-word branch and the fallback branch, and the later simdiki setText. The fallback call becomes this.gecmis_zaman_fiil_zarf.setText(gecmis_zaman_fiil_zarf), view on the left and string as the argument. If I miss a this., the compiler catches it, because String has no setText.

I could give the locals different names instead, such as a ...Text suffix, and avoid the shadowing. But the file already uses same-named locals with this.-qualified fields for the participle views. Following that convention keeps the file consistent and the change small.

The sv_nsv_kisa local becomes sv_nsv_uzun, matching the key it reads. The explanatory comment then has nothing left to explain, so it goes. The typo gecmisnZamanStringBuild becomes gecmisZamanStringBuild everywhere it appears: its declaration, the append in the loop, the setText on gecmisZaman, and the share and copy texts built inside the click listeners. Those listeners capture the builder as an effectively final local, and a rename doesn't change that. In the Log.d call, selectedLanguage.toString() is redundant on a String in a concatenation, so I'll drop it. For a non-null value the logged text is the same. The switch right after still dereferences selectedLanguage, so how a null value is handled is a separate question that probably deserves its own look.

I still need to check the rest of the file for any remaining references to the old field names or the old builder name. The share and copy strings may also mention the fiil-zarf values further down. Inside onCreate and its anonymous listeners, a bare simdiki_zaman_fiil_zarf resolves to the local String, which is what a text message wants, so those should keep working. I'll confirm that each one still means the string and not the view.

Nothing here should change behaviour, so the main check is that the project compiles and the screen looks the same. A useful instrumented test would launch the activity with known extras and assert four things. The fiil-zarf views show the present value, and the past value is split onto two lines when it has two words and shown unchanged otherwise. The "ek" view shows the "sv_nsv_uzun" extra. The past-tense view shows the conjugations with their prefixes in bold. The shared or copied text contains the past-tense block as plain text.